Game modes are compared as bare integers everywhere: 0 for simple, 1 for the time challenge, 2 for limited steps and 3 for remember-all. You have to know this mapping to read the score display, the leaderboard submission, the score lookup, the game manager timers, the countdown view and the card click handling. That makes mistakes easy, and code comments have to explain what each number means. I want every mode check to refer to the mode by a readable name from one shared place. Stored values and behaviour must stay exactly the same.

This abstract activity reads `game_mode` from the "preferences" shared preferences into `mGameMode` and branches on raw literals. When it shows the score, 0 selects `scoreSimple`. When it submits to a leaderboard, 0 through 3 pick the leaderboard ID and the matching preference key (`scoreSimple`, `scoreTime`, `scoreSteps`, `scoreRemember`). The score getter uses the same mapping. Other classes repeat the literals on their own: the game manager checks 1 and 2 for countdowns and step limits, the countdown view defaults to 1 and forces 2 below KitKat, and the card switches on 3. The meaning lives only in comments such as "Game mode 1 counts down time", so nothing in the code ties these numbers together.

I'll declare the four names (SIMPLE, TIME_CHALLENGE, LIMITED_STEPS, REMEMBER_ALL) on this activity as compile-time int constants. An enum is the other obvious option, but the mode is persisted as an int in preferences and passed through `setGameMode(int)`, so an enum would need conversions at every boundary. The card's `switch` also needs `case` labels, which requires static final compile-time constants. Putting them here works because each of the other classes can import this activity and reach them as `SocialActivity.LIMITED_STEPS`. The values must stay 0 through 3 so existing saved `game_mode` values still mean the same thing. The default passed to `getInt` can stay as 0.

Besides this activity, I have to update the game manager, the countdown view and the image card. I'll tidy two small things while I'm there: the arc in `initPath` will use the existing `startAngle` field, and the card's `getSharedPreferences` call will use `Context.MODE_PRIVATE` instead of 0. Both have the same effect as before. Other places that compare modes still need a look. A test should confirm that each constant equals its old literal, that mode 2 still submits `scoreSteps` to the same leaderboard, and that remember-all clicks still reach `buttonPressed`.